A fully populated business statistics DTO cannot go through standard Java serialization. The top-level class is marked serializable, but the income, turnover, invalid-order, refund, valid-order and visitor breakdowns inside it are not. As a result, any attempt to serialize a DTO that has those breakdowns filled in fails with a NotSerializableException. We need the whole object, including every nested breakdown and segment, to serialize and deserialize intact. That way the statistics can be passed or stored wherever serialization is used without losing data or crashing.

The outer BusinessDataStatisticsDto already declares Serializable, so it looks as if it can be handed to anything that relies on Java serialization. Its contents are a different matter. ActualIncomeBean, ActualTurnoverBean, InvalidOrderCountBean, RefundAmountBean, ValidOrderCountBean, VisitorCountBean and VisitorPersonCountBean are plain static nested classes, and so are their segment classes: the Retail, Service and Supply variants with their X suffixes, plus ShopIndexBean and ShopIndexBeanX. None of them implements anything.

A static nested class does not inherit Serializable from its enclosing class. Serializing the DTO walks the object graph, and the first non-null breakdown field it reaches raises NotSerializableException. A DTO with every breakdown left null would pass, which probably explains why this has gone unnoticed in some paths. Once real data is filled in, the marker on the outer class promises something the object cannot deliver.

My fix is to make every nested class implement Serializable, at both the metric level and the segment level. That is the complete set of types reachable from the outer object through these breakdowns. Their own fields are all Strings or other nested beans from the same file, so nothing further down the graph needs marking. I still want to check the outer class's remaining fields, in case one of them holds a type defined elsewhere that has the same gap.

I considered other approaches. Marking the breakdown fields transient would make serialization succeed, but it would silently drop the actual statistics, which defeats the purpose. Switching to a different mechanism, such as a platform-specific parcel format or a hand-written writeObject, is more code than the problem calls for. Every class here is a field-only bean with nothing unusual to encode.

The class comments point out how much near-identical structure there is: the segment classes share the same five fields under different class names. It is tempting to fold them into one shared segment type. That would change the public types, and any name-based mapping or caller code that refers to RetailBeanX and the others would break. It is a separate refactor. For now I keep every type as it is and only add the interface, so the field layout and names stay the same.

One thing to watch is serialVersionUID. None of these nested classes declares one, so the JVM computes it from the class shape. That is fine for round-trips within one build, but data persisted and read back by a later build could fail if a field changes. I should see whether the outer class declares one and follow the same convention.

A test should build a DTO with every metric filled in: all three segments for income, turnover, invalid orders, refund and valid orders, plus the shopIndex entry for both visitor shapes. It should write that DTO through an ObjectOutputStream and read it back through an ObjectInputStream. It must assert that no exception is thrown and that each String field, including description and the compare, pastValue and value fields, comes back equal. A second case should cover partially null breakdowns, to confirm that nulls survive as nulls.